Our Robolectric tests have no way to drive forms whose fields open a separate multi-selection screen: lecture, student or library pickers. Because of this, tests such as the upload form's picker check cannot choose a value and confirm it lands in the field. The shared content test helpers should offer one way to pick a named row in that screen and return the choice to the form.

The content steps object can already read what a view tree shows, find a list row by text, open a toolbar search and return the shown screen. It has nothing for a picker that starts a separate activity for a result. Under Robolectric, that started activity is only recorded on the shadow of the main activity. It is never run. A test has to wait until the request appears, build the selection activity itself from the request's intent, tap the row and press the done menu item. Then it has to hand the result code and result intent back through receiveResult. I'll add a pick(main, text) step that does exactly this.

I'll reuse StartPath.waitUntil, polling peekNextStartedActivityForResult, because the form may open the screen asynchronously. Only after that do I consume the request with nextStartedActivityForResult. I'll reuse rowWith on the selection's recycler_view_activity_filter so a missing row fails with the rows and screen text already in the message. The helper assumes that tapping a row selects it and that item_menu_activity_filter_done sets the result. Tests using it should then assert the form field shows the picked text, for example a lecture named "Math 5A" or a student named "Sara Ahmed".